The multiple chooser no longer matches the reworked shop view. ShopView's setup and event entry points have been renamed and reshaped, and the fragments now route shop events through the chooser. The chooser needs to wire up its shop page and forward events through the current shop view API so it builds and behaves as before.

Today the chooser calls `shopView?.setup(activity, sendTo = sendTo)` on the shop page it finds in the container. In `forwardShopEvent` it hands events to `ShopView.onEvent`. Elsewhere, ShopView's companion has moved to `handleEvent`, `observedEvents` and `buildOnItemClickedCallback`. The conversation fragment already calls `MultipleChooser.forwardShopEvent(eventType) { refreshContent() }`, so the chooser is the piece left on the old names. I am keeping `forwardShopEvent`'s signature, since that is what callers use, and only swapping the inner call to `ShopView.handleEvent`.

For setup, the instance method I want is `setCallbacks(activity)`, which takes a trailing callback. I am passing an empty lambda, so nothing extra happens here when the shop reports back. The `sendTo` recipient no longer goes into the shop view at this point. The "given recipient" comment and how the recipient reaches the shop probably need a look.

A test should check two things. When the current content holds a shop view, `forwardShopEvent` passes the event and the refresh callback through. When it holds none, nothing is called.